On Android O and above, the notification channel ID in sendNotification is built from a hardcoded 1019. The notification ID is defined elsewhere, so the two can drift apart. The channel should be tied to the same notification identifier the class already uses, keeping them consistent.

In sendNotification, the branch for Build.VERSION_CODES.O and above creates a NotificationChannel whose ID is String.valueOf(1019), a bare literal. The class already has a NOTIFICATION_ID field, probably the value passed to notify() and probably also 1019 today. Repeating the number means changing one and not the other silently breaks the pairing. I still need to check NOTIFICATION_ID's actual value and type. If it differs from 1019, this becomes a new channel ID, and the channel previously created under "1019" stays registered on devices that already ran the app.

The smallest fix is to derive the channel ID from NOTIFICATION_ID instead of the literal. A separate channel-ID string constant would also work, but reusing the existing identifier keeps a single source of truth. The channel name and description placeholders stay as they are. A test should confirm that on O and above the created channel's ID equals String.valueOf(NOTIFICATION_ID), and that the notification still posts.